A data-bound page that mixes radio sets, a region and an uploaded photo misbehaves. A messageRadioSet's buttons, and a radioSet's buttons that render through a template or region, come out without the set's name and without the bound value checked, so a choice can't be shown or posted back. A date that a region shows should be read back as the same date when it is posted unchanged. An uploaded image should be stored and shown, with its dimensions and type, in an image and a media link, and served with its content type. Each needs test coverage.

Right now RadioOptionRenderer finds its set by looking at context.getAncestorNode(1) and accepting it only if it is a radioSet. That only works when the option is a direct child of a plain radioSet. A messageRadioSet is never matched. A button that a template or region renders inside a set is several levels down, in another context. In both cases _getRadioSet returns null, so the button takes no name and no selected state from the set.

My plan is to have RadioGroupRenderer, for both radioSet and messageRadioSet, record the set as a rendering-context property under the Marlin namespace while its content renders. It restores the previous value in a finally block, which keeps nested sets and exceptions correct. _getRadioSet then just reads that property. Walking further up the ancestors might look like the simpler fix, but it breaks at template boundaries. It would also leave the second problem: the set's selectedValue and name are usually data-bound. Asked in the button's context, which may be the template caller's, they would resolve against the wrong data. So __setRadioSet wraps the node in a small UINodeProxy that always answers in the context the set itself was rendering in. If the value is already wrapped or is null, it is stored as is, so restoring the old value does not wrap it twice.

The rest of the radio logic, such as matching on selectedValue or selectedIndex and the disabled and read-only checks, stays in RadioOptionRenderer and works unchanged on the proxy. The page under test, its event handlers for the grade, region and upload events, and the media serving still need a look to make sure they are in place.

For the upload test I want a reusable multipart helper. UIXServletTest already builds a multipart body inline, so I am moving that into TestServer.postFile, which takes name/value field pairs plus one file part. UIXServletTest's upload test then shrinks to a single call, and the new test reuses it.

The tests should pin down several things. The items page renders five radio inputs, all named Grade, with exactly two checked at value 2. Posting event=grade for key 11 with Grade=3 leaves 3 checked. The region's single Added date value, URL-encoded and posted back with the other fields, produces no "not a valid" error, shows the same value, and sets Grade=1 in both sets. Uploading a generated 2×3 PNG for key 13 returns 200. The response has two sources, an img and an object, both pointing at ordmedia with key=13. It also shows width="2" height="3" and type="image/png". Fetching the first source gives 200, content type image/png, and the same bytes as the upload.